The Robolectric test classes' javadocs and section comments tag each job with short codes such as B1–B4, B5–B17, A1–A3, J1–J6, H1–H6 and K1–K15. Those tags are not explained anywhere the tests live. They also repeat across classes (B5, B11 and B17 turn up in two files), so they confuse readers instead of helping. Please remove the codes so each comment simply describes the job in words.

In LoginTest, the class javadoc names the range "(B1-B4)", and each test's javadoc starts with "B1:" through "B4:" before a sentence that already describes the flow. The code is noise. Anyone who needs the mapping has to find an outside list, and the same code in MineTest and MineMoreTest makes it look as if those tests overlap. I could keep the codes and explain them in a shared place, but the prose already says what each job covers. Dropping the prefix, and capitalising the word that follows so it still reads as a sentence, is simpler and won't go stale.

The same treatment applies to the sibling classes. MineTest and MineMoreTest carry B-codes. StartChainTest, the tourism/food and health classes, and the community classes carry A, J, H and K ranges in their headers. CommunityLastTest also uses K13 and K11 in its "// ----" section dividers, which I'll reduce to their descriptive words. Other test files probably have the same pattern and still need a look. Only comments change: no test names, assertions or configs move. A grep for the old tag patterns should come back empty, and the suite should behave as before.